The Testania library the app depends on has renamed its API, so the default-flow interactor no longer compiles against it. It needs to build again while keeping its behaviour: fetch the default flow, validate it when a check is due, and strip payment screens before returning.

Under the mutex, getDefaultTestaniaFlow currently asks testania.getFlow() for the screens. When lastCheckedDate is unset (-1) or seven or more days old, it calls flowValidator.validateFlow. It then converts the result with toTestaniaFlow and returns tryRemovePaymentScreensFromFlowInteractor.removePaymentScreens(flow). The related GetTestaniaFlowInteractorImpl is being moved to the same new names (loadFlow, loadExactFLow, getSavedFlow, isDefaultTestaniaFlow), so this file has to follow. Here the calls become testania.getDefaultFlow(), flowValidator.validate, and an invoke-style call on the payment-screen interactor.

I am only renaming calls. The date logic, the -1 and ≥7 checks, and the update of lastCheckedDate stay as they are. One thing still needs a look: whether getDefaultFlow returns the same type as getFlow did, so that toTestaniaFlow still applies, and whether the validator and the payment interactor now declare validate and operator invoke. A test should pin down three things: validation runs on the first call and again after seven days, it is skipped in between, and the returned flow is the output of the payment-screen interactor.